RingItemListener won't compile. It imports a permission helper, a ring bean and a ring adapter from packages that no longer provide them, and RingFragment isn't imported at all. I want it building again against the current shared types and permission entry point, with its play and pause behaviour unchanged.

RingItemListener implements RingAdapter.Listener. In onItemAction it calls checkPermission(activity) with an empty callback, then pauses if the tapped row is already playing and otherwise starts the tapped row. Its imports point at app.common.util.checkPermission, com.ringdata.bean.RingBean and com.ringlist.adapter.RingAdapter, which the rest of the project has moved away from. RingFragment is also unresolved.

The smallest fix is to import the new types under their old local names. That means com.ringdata.model.RingResponse as RingBean and com.ui.adapter.RingtoneAdapter as RingAdapter, and the body and signature stay as they are. Sibling listeners take the same aliasing approach. The permission call becomes activity.invokeCallback {}, the same extension those listeners now use. The callback stays empty, so playback still doesn't wait for the permission result.

RingFragment comes from com.telderix.ui.fragment. I still need to confirm that RingtoneAdapter really declares a nested Listener with onItemAction(Int, Data), and that RingResponse has a nested Data. A compile check, plus a check that tapping the playing row pauses it and tapping another row starts that row, should settle it.